In AlbumListFragment the RecyclerView's layout manager sits in a local variable called `layoutManager2`. The trailing "2" suggests a first layout manager exists when none does, and it makes the setup harder to read. The variable should carry a plain, accurate name, and the list should behave exactly as it does now.

Right now the fragment builds a GridLayoutManager with a span count of 1 and a SpanSizeLookup that returns 1 for every position. It stores this in `layoutManager2` and passes it to `recyclerView.setLayoutManager`. Only one layout manager is created in this setup, so the suffix numbers nothing and reads like a leftover. I rename the local to `layoutManager` at its declaration, at the `setSpanSizeLookup` call, and at `setLayoutManager`.

I keep the GridLayoutManager and its always-1 lookup. The comment above them already explains that this gives full-width rows like a plain vertical list. Swapping in a LinearLayoutManager could look tidier, but that goes beyond a rename. Because the variable is a method-local, nothing outside the method can refer to it. I still need to check that no other local in the same method is already called `layoutManager`. No new test is needed; the existing build and list behaviour should stay the same.